In the LiShiShuJuTest history-chart tests, the small helper that pulls the first bar dataset out of a BarChart has the bare name `set`. It is called all over the file, inside assertions and inside TestServer.waitFor conditions. A name that short reads like a verb or a collection setter, and it is hard to search for. Please give the helper a name that says it returns the chart's data set, and update every call site. The tests must check exactly the same things as before. This is a readability cleanup only.

Today the test class has a private static helper, `set(BarChart chart)`. It casts `chart.getBarData().getDataSetByIndex(0)` to `BarDataSet` and returns it. Almost every chart test goes through it. Some checks read entry counts against `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) + 1` or 24. One reads the Y value of entry 0 (0.46). Others read bar colors at indexes 0 and 5 against `address_nongdu_1` and `address_nongdu_2`, and two check `isDrawValuesEnabled`. The helper also sits inside the lambdas passed to `TestServer.waitFor`, including the one in the shared `openHistoryTab` setup.

The problem is purely the name. In a line like `set(chart).getColor(5)`, `set` reads as if the test were writing something, when it is only reading the first dataset. It also clashes in the reader's mind with `Set` and with setter methods. Searching the file for "set" matches `setVisibility`-style calls, `dataset` and more, so finding the helper's uses is noisy. `dataSet` mirrors the return type, `BarDataSet`, and the library's own `getDataSetByIndex`, so it says what comes back without being long.

I am renaming rather than inlining the expression. Inlining would scatter the cast and index lookup across a dozen places, some of them inside lambdas. The helper exists precisely to hide that. A longer name such as `firstBarDataSet` is more exact, but the chart only ever has one dataset in these tests, so `dataSet` is enough. I am leaving the helper's body, visibility and static modifier alone, so behaviour cannot drift.

Every call site has to change in the same edit or the class will not compile: the day-switching test, the draw-values/highlight test, the alarm-entry tests for a01, a03 and a11, the company-removal test, and `openHistoryTab`. Some calls are inside compound boolean conditions, like `chart.getBarData() != null && ... getEntryCount() == 24`. I have to keep the null guard ahead of the helper call so short-circuiting still prevents a null dereference while data is loading. In the day-navigation waits, the helper is chained with `lastHourInfo()` and `text(tab, R.id.tv_date)` checks. Those conditions stay the same, apart from the name of the call.

The new name should not collide with anything else in the class. A local variable or field named `dataSet` would shadow or confuse things. The compiler will resolve a method call and a variable independently, but it is worth a quick search to avoid ambiguity for readers. Nothing outside this test file should depend on a private helper, so no other files need touching.

No new test is needed. The check is that the existing tests compile and pass unchanged with the same expectations: the hour-based entry counts, the 24-entry yesterday view, the 0.46 first value, the colors at indexes 0 and 5, the formatted "09时" label, and the drawing and highlight toggles. If any assertion changes, the rename went wrong. A search for the old `set(` call pattern afterwards should turn up nothing in this file.